Across the app, LiveData is subscribed to and updated through single-letter calls: `f(...)` to subscribe and `m(...)` to set a value. ActionBar is hidden the same way with `f()`. Nobody reading this can tell what these calls do. Their uses should call the named LiveData and ActionBar methods so the code reads plainly and keeps working with the standard API.

In this fragment, the Bangla QR branch subscribes to the result of `walletViewModel.payBanglaQr(qrPaymentDto)` by calling `f(getViewLifecycleOwner(), new ResourceObserver(this, 2))`. The send-money path seeds a `MutableLiveData` with `m(Resource.loading(null))` and later subscribes with `f(getViewLifecycleOwner(), new TransferResultObserver(this, 2))`. From the arguments these are plainly subscribe and set-value. The comment about the observer seeing loading first only holds if `m` sets synchronously. So I map `f` to `observe` and `m` to `setValue`, not `postValue`. That keeps the ordering the comments rely on, and it is valid because these calls run on the UI thread during a click.

The same pattern appears elsewhere, so the rename has to be applied together in those files too. ProfileActivity, PinConfirmClickListener, the amount and bank-account listeners, SupplierWalletObserver and SmsReportActivity all need it. On an ActionBar, `f()` is `hide()`. No behaviour should change. A test should check that the send-money observer gets LOADING before the result, and that the QR button stays disabled while its request is in flight.